The generated protobuf-lite message classes, including Image and its Builder, are cluttered with redundant casts. Each builder accessor and mutator casts `this.instance` back to its own message type. Each static `parseFrom`/`parseDelimitedFrom` overload casts its result to the message type, and `newBuilder(prototype)` casts to `Builder`. These casts make the code noisy and harder to review, and they probably draw redundant-cast warnings. I want these classes to read cleanly without the unnecessary casts. The public API and runtime behaviour must stay exactly the same, and the other generated message classes should be cleaned up the same way.

Right now the Image.Builder methods all go through `((Image) this.instance)`. That covers hasUrl, getUrl, setUrl, clearUrl, and the matching alt-text, preferred-width and preferred-height accessors and mutators. The static factories on Image do the same kind of thing. The `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in an `(Image)` cast. The two `parseDelimitedFrom` overloads cast as well, and `newBuilder(Image prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

I think these casts are redundant because of the generics. Image extends `GeneratedMessageLite<Image, Image.Builder>`. In the protobuf-lite runtime, the builder's `instance` field is probably typed as the message type parameter. The static `parseFrom` and `parseDelimitedFrom` helpers and `createBuilder` are probably generic in the message and builder types. If so, the compiler already infers `Image` and `Builder` at each of these sites, and the casts add nothing. I still need to check those runtime signatures before I rely on this. If `instance` were a raw or erased type, or `createBuilder` returned a supertype, removing the cast would break compilation. That is the main risk here.

I could suppress the warnings or leave the code alone, but neither makes the code clearer. Both leave the same noise in dozens of files. It is better to delete the casts at the source, since the type system already guarantees the result. It changes nothing at runtime, because the erased bytecode still carries a checkcast from the generic return wherever one is needed. No method signature changes, so callers are unaffected. I'm leaving the rest of each method as it is, including the `copyOnWrite()` calls before mutations.

There are a few edge cases to watch. The `parseDelimitedFrom` calls are unqualified, so they resolve to the inherited static generic helper, not to Image's own one-argument and two-argument overloads. Their argument lists differ because they take DEFAULT_INSTANCE first. Even so, I should confirm that overload resolution still picks the inherited method once the cast is gone, so that it cannot recurse into itself. Primitive returns such as `getPreferredWidth` are unaffected. Methods that return `this` already have the right type.

The same cleanup applies across the other generated messages. In SendToPhoneNotificationClientData the builder delegates are handled the same way. In RoomRate it is the parse factories. PhotoCarouselModule needs it in its builder delegates and its parse and newBuilder factories. Its merge path also assigns `CallToAction.newBuilder(this.cta_).mergeFrom(value).buildPartial()` to `cta_` behind a `(CallToAction)` cast. That one depends on `buildPartial` returning the message type through the generic chain, so I should check that it compiles cleanly without the cast. Other generated message classes probably follow the same pattern and should get the same treatment.

The most important check is that the module still compiles. It should do so without new warnings, and the existing tests for these messages should still pass. A useful test is a round trip through each parse overload for Image. Build an Image with url, alt text, preferred width and height set, serialize it, and parse it back through each overload. Then assert equality and that every has-method reports the expected presence. A second test should call `newBuilder(prototype)`, change a field, and check that the prototype itself is unchanged, so that copy-on-write still works.